The provider methods in PromoModule have names like promoHandler, promoScreen, promoDetails and promoList, which do not say which presenter each returns. Each method should be named after its presenter type, so the module reads clearly and matches the factory and provider classes that call into it.

Right now PromoModule exposes four package-private methods whose names give no hint of what they return. promoHandler returns an EnterPromoCodePresenter built from an InstallReportTask. promoScreen returns a PromoPresenter, promoDetails a MenuPromoPresenter, and promoList a WinPromoPresenter. "Details" and "List" suggest screens that have nothing to do with the menu or win presenters, which is misleading. I want each method to be the lower-camel form of its presenter type: enterPromoCodePresenter, promoPresenter, menuPromoPresenter and winPromoPresenter. That way the factory classes in ru.talnelia.di3 can call them predictably.

Those factories and providers wrap each call in Preconditions.checkNotNull, so they need the new names. Any other caller of the old names probably needs updating too, and I still have to search the project for them. The bodies, parameters and return types stay exactly the same, so behaviour does not change. A test should check that each of the provide methods returns a non-null instance of the right presenter type.